The RenderContext flag that says whether trig functions take radians is named symbolicMode. That misleads readers: code that sets it to false to get "numeral" results is really choosing degrees. It should be renamed everywhere so it plainly means radian mode, with behavior unchanged.

RenderContext carries a public boolean, symbolicMode, and every reader treats it as the angle unit. FunctionNode applies the degree-to-radian factor when it is false. The renderers pick "2π" or "360°" from it. MainActivity saves it under the "TRIGINRAD" preference. The test anglesAreDegreesUnlessRadiansAreSet sets it to get radians. In AngleExpr, a fresh context has the flag set to false, with a comment calling that "non-symbolic", before atan2 is normalized. Under the current name, that line reads as a request for numeric output, when what it really does is make the angles come out in degrees. I am renaming the field to radianMode rather than adding a second flag or a getter. It is a plain public field, so a mechanical rename keeps behavior identical, and the compiler catches any use I miss.

The value in AngleExpr stays false. Only the name changes, and the comment there probably deserves a look, since it still talks about a non-symbolic context. The same rename has to reach PowerExpr, Fraction, MathExpr, FunctionNode, GraphActivity, MainActivity, ToggleClickListener and the test. The preference key "TRIGINRAD" stays as it is, so saved settings still load. The existing test should pass with only its field name changed, confirming that sin(90) and sin(pi/2) both give 1.